The PayMan singleton keeps its single instance in a private static field named M_PAY_TASK. The name suggests a constant or a task object, which it is not, and it makes the singleton harder to read and maintain. Rename the field to something conventional. Behaviour and the public API must not change.

PayMan keeps its lazily created singleton in the private static field M_PAY_TASK. getInstance() creates it when it is null. The same field is returned from another static method that returns the instance after parsing some JSON, and from the fluent setters setL1 and setPayResule. The uppercase underscore style reads like a static final constant, but the field is assigned at runtime. The word "task" also doesn't describe what it holds. I'm renaming it to instance, the usual name for a singleton holder. A doc comment just above getInstance mentions "same field", which should still read correctly after the rename.

Since the field is private, every reference to it is inside this class. That means all the reads and writes here must change together and no other file is affected. I'm leaving the logic exactly as it is, including the unsynchronized null check, because this is a rename only. No new tests are needed. The existing behaviour that getInstance returns the same object on every call, and that the setters return that same object, is what a test would confirm.